The method in PictureUtil that builds a BufferedImage from the RGB bytes stores its raster in a plain Raster variable and then downcasts it to WritableRaster for the BufferedImage constructor. The cast is noise and hides the real type. I'd like the raster typed accurately so no cast is needed.

Right now the method wraps the rgb byte array in a DataBufferByte and passes it to Raster.createInterleavedRaster. It gives a pixel stride of 3, a scanline stride of width times 3, and band offsets 0, 1, 2. The result goes into a variable declared as Raster. Then it builds an opaque sRGB ComponentColorModel and hands the raster to new BufferedImage with an explicit (WritableRaster) cast.

The createInterleavedRaster factory is declared to return WritableRaster, so the cast is redundant. Declaring the local as WritableRaster lets the cast go. Behaviour stays identical: same buffer, dimensions, strides, offsets and color model. This is purely a compile-time typing cleanup, so nothing else needs to change. Existing tests that check the converted image's size and pixel values should keep passing without modification.